The blank check that picks between the fallback text and the formatter's output in the page-load text path calls a blank test on an address-resolution helper. Text measurement has no business depending on that class. The check should use the standard Kotlin blank semantics, and the behaviour should stay the same: null or blank values show the fallback.

In the branch that resets textMeasureContext and sets its text, the code shows align.fallback when value is null or AddressResolver.isBlank(value) is true. Otherwise it passes value to align.formatter and casts the result to String. The comment says the formatter must never see blank input. The blank test lives on AddressResolver, which has nothing to do with text layout. Using it ties this function to an unrelated class, and its definition of blank may not match Kotlin's. That still needs a look.

I'll call StringsKt.isBlank from kotlin.text and add that import. The library function treats empty and whitespace-only strings as blank, which matches the comment's intent. I'll keep the null check first, because isBlank expects a non-null CharSequence. A test should check that null, the empty string and a whitespace-only string all give the fallback without calling the formatter, and that a non-blank value goes through the formatter. Other callers of AddressResolver.isBlank are probably fine to leave alone.